The Instance Variables class metric reports the wrong data. Its count is the class's static count rather than the number of instance variables. The variable list it puts into XML, HTML and update tables comes from the field-metrics table of the concrete class record. It should report the class's actual instance variables, both the count and the name-to-type list, and it should work against the parser's class-record interface the way the other class metrics are being moved to. As things stand, reports and comparisons show a misleading figure for every class.

Today InstanceVariablesMetric casts its component to the concrete ClassRecord. calcBasic returns getStaticCount(), which is not the number of instance variables, so the headline figure is wrong. getXML, getHTMLFeatureRow and updateComponent all build their key/value data from getFieldMetrics(). updateComponent casts each entry to the CallTracker InstanceVariable type and maps name to type name, with a later entry of the same name replacing an earlier one. The class comment matches the current wiring: the count comes from the static count and the list from field metrics. The count and the list come from different places, which is why they can disagree.

The fix is to draw both from the same source. ParserClassRecordInterface offers getNumberOfInstanceVariables() for the count and getInstanceVariables() for the table. I'll cast to the interface instead of ClassRecord so the metric matches the sibling metrics being moved off concrete records (LCOM2Metric, ReviewMetric, InterfacesMetric). I could keep ClassRecord and just call a different getter. That would leave this class tied to the old record hierarchy and the CallTracker types, while the rest moves to the parser and basic interfaces. So the entries become VariableInfo rather than InstanceVariable, and updateComponent still uses getName() and getType().getName().

Edge cases: updateComponent already guards a null component. It does not guard a null table from getInstanceVariables(), and whether the interface can return null still needs a look before I rely on it. getType() may also be null for some variables; this probably follows the old behaviour, but it's worth checking. The duplicate-name behaviour in the update table stays as it is. I'll update the class comment and the XML/HTML comment so they describe the instance-variable table rather than static count and field metrics.

A test should build a class record with a known set of instance variables, including a static field if the parser separates them. It should assert that calcBasic equals the number of instance variables and not the static count. It should also check that the XML and HTML outputs list exactly those variables, and that updateComponent yields a name-to-type-name table with one entry per name.